The settings screen no longer matches the current data model and helpers around it. The download-quality picker compares options against an old field on the download config. The theme picker takes its list of themes from a queue store, which has nothing to do with themes. Its card click handler also uses a name that no longer fits the rest of the settings code. I want the screen to work against the current config and theme types. One download-quality option should be highlighted, matching the stored default. Every theme mode should appear as a card, in enum order, and tapping a card should apply that theme.

Right now the quality picker compares each option's audioQuality against MusicDownloadConfig.quality by identity. That makes at most one option highlighted. The setting the config now exposes for this is defaultDownloadQuality. Pointing the comparison at that field keeps the same identity check and the same at-most-one-highlighted behaviour, while reading the value the rest of the download settings use. The option triple, the shape and the corner radius stay as they are.

The theme row loops over QueueStore.themeModes and draws one Surface per entry. A queue store is an odd owner for the list of themes. It also means the picker can drift from the enum if someone edits that list. Iterating ThemeMode's own enum entries gives every mode exactly once, in ordinal order. That fits well here, because the preview gradient is already chosen from themeMode.ordinal(). I considered keeping a shared static list elsewhere, but the enum is the single source of truth, and any new mode then shows up without extra wiring. The selected flag still compares state.getValue() against each mode. The click handler and the DialogContentLambda content still get the same themeMode and context, so the tapped card and its preview stay consistent.

The click handler becomes ThemeSwitchLambda, called with the same arguments: context, mode and 0. I need to confirm that its constructor signature matches, and that whatever else used QueueStore.themeModes or the old config field is updated too. A test should check three things. The number of theme cards equals the number of ThemeMode values, in ordinal order. Exactly one quality option is highlighted when defaultDownloadQuality matches an option. Tapping a card applies that card's mode.